On the single-chat settings screen, the contact's avatar and name are often missing. When the contact has no alias, including when the screen first opens before friend details have loaded, the header stays blank instead of showing their name. The screen can also crash if the contact's user info has not loaded yet, for example when clearing or saving an alias, tapping "recommend to a friend", or deleting the friend. The header should always show the contact, and these actions should not crash because user info is missing.

The method that fills the header picks a name and falls back to userInfo.getAccount() when the name is null. In the non-null branch, if friendInfo is null or has a null alias, it returns early. Its own comment says the return happens before the avatar and name are set. On the call from initView friendInfo is always unset, so that first render almost always leaves the header empty. Friends without an alias stay blank even later. I am replacing the early return with hiding tvNick and letting the method go on. No alias means there is nothing to show under the name, and the chosen name and avatar still get applied. The empty-alias and non-empty-alias branches stay as they are.

Several other paths dereference userInfo directly and would throw if it is still null. In the alias-edit callbacks, clearing the alias calls setNowName(userInfo.getName()), and saving a new alias writes "昵称:" plus userInfo.getName(). In both places I fall back to accId, which the screen always has, so the toast and the UI update still happen. The delete-friend flow passes userInfo.getAccount() to ConversationRepo.deleteSession. accId is the same peer and is always available, so I use it there. Recommend-friend builds an intent that needs the card data from userInfo, and no sensible default exists, so that click does nothing while userInfo is null.

I am leaving the null-name branch's userInfo.getAccount() as it is. Whether userInfo can be null when that branch runs still needs a look. Tests should check three things. The header shows name and avatar with friendInfo null, and again with a friend whose alias is null, with tvNick hidden in both cases. Clearing and saving an alias with null userInfo shows accId and does not crash. Deleting the friend passes accId to deleteSession.